The match list screen leaks database cursors and leaves its database open after the screen goes away. When the user comes back to it, it also re-runs the whole creation step, which reopens the database on top of the already open one. Over repeated visits this piles up open cursors and connections. The screen should release what it opens and come back cleanly.

Right now ListMatchActivity calls myDb.getAllMatches() in onCreate, onRestart and onResume and throws away the returned cursor without closing it. The loop that fills match data and the one in setPredicateData walk mCursor to the end and then leave it open. onRestart also calls onCreate(savedInstanceState) from inside itself, so every return to the screen runs creation again. Nothing closes the database when the activity is destroyed. That accounts for the build-up of open cursors. I'll close the discarded cursor straight away, close mCursor after each loop, and drop the onCreate call from onRestart, since onRestart already sets the layout, populates the list and reloads the data itself.

I could close the DB in onPause instead, but onResume and onRestart both query it. Closing in onDestroy through the existing closeDB() matches the openDB() done in onCreate. I'm giving ListResultsActivity and ListRulesActivity the same onDestroy and cursor closes. A test should visit the match list, leave and return several times, and check that the list still shows the same rows and no cursor is left open.